In the bond firm-detail list for buyers, rows whose firm date (F17) or buyer amount (F8) is null sometimes show another row's date or amount. They should show "--" instead. Recycled rows currently display stale, wrong data, which misleads users about trades.

The adapter binds each row from a JSON object. For F17 it sets `itemFirmDate` only when the value, turned into a string, is not "null". `buyerAmount` works the same way for F8. When the value is "null", the view is left as it was. Rows are recycled, as the existing comment about hiding both blocks says, so a reused holder keeps whatever date or amount a previous row wrote. A row with missing data then looks like it has real data.

The fix I want is to always write something: an else branch that sets "--". I could instead clear the views before the checks, as is done for the hidden blocks. But "--" also gives an explicit placeholder for missing values, which reads better than an empty cell. Other fields such as F7, F6 and F22 are set unconditionally, so they are not affected. A test should bind a row with real F17/F8 values, then rebind the same holder with null values, and expect "--" in both views.